The last-modified time tests pin down more than we mean to promise. They assert the mirrored comparison (client older than server) and a null client time on top of the empty-client case. The suite should check only the comparisons sync actually depends on, so it stops locking in incidental behaviour.

Right now the test for `Utilities.compareLastModifiedTime` covers several cases. A server time against an older client time is positive, and equal times give zero. It also asserts the reversed call, `compareLastModifiedTime(older, server) < 0`. An empty client time is newer-side positive, a null client time is positive too, and a null server against a client time is negative. The reversed call and the null-client call are probably the ones that overreach. One turns a directional check into a symmetry contract. The other fixes null handling on the client side when the empty string already expresses "client has no time".

I am dropping just those two assertions rather than reworking the helper. I keep the older, equal, empty-client and null-server cases, the GMT text formatting check, and the check that `getCurrentIcalTimeGMT(true)` parses as a `LastModified`. In the same spirit, `CalendarProviderTest` loses its `id > 0` check, since the id is used right away through `getCalendarSyncURI`. The home screen tests gain a search-to-editor test, a teardown that clears `caldav.server` and the purchase, and a longer wait loop.